The core Kotlin view helpers in com.norvinor.core.kotlin now use clearer names, and the old names are going away. Call sites such as VipActivity's single-click handlers still use the old name and need updating, so the app keeps compiling and the buttons behave as before.

In VipActivity, initWidgetClick wires receivingInfoBtn to openReceiveAddress and recordsBtn to openPayRecords through the handleSingleClick extension from com.norvinor.core.kotlin. The core module is moving its view extensions to consistent set-/setup-prefixed names. The single-click helper becomes setOnSingleClick, and this file already imports setupOffsetDecoration, setGone and setVisible in that style. Once the old name is gone, this file stops compiling. The fix is to import setOnSingleClick and call it at both sites. The lambdas still receive the view as it, so openReceiveAddress and openPayRecords get the same argument.

The rename probably has to go through every caller in the project rather than leave a deprecated alias behind. The other login, main and address screens need the same change, including labeled returns such as return@handleSingleClick, which must follow the new name. A compile of the whole project is the real check. After that, a quick manual tap on both buttons should confirm each opens its screen once per tap.